When the lock screen service is destroyed, the system keyguard stays disabled. The service turns it off while running but never turns it back on. Stopping the service should restore the normal system keyguard, so the device is not left without its own lock.

Right now the service creates a KeyguardManager.KeyguardLock as a local variable, tagged "IN", and calls disableKeyguard on it right before it sets up the screen receiver. onDestroy only unregisters screenReceiver, and only when `running` is true. Nothing keeps a reference to that lock, so nothing can reenable it later. A KeyguardLock has to be reenabled through the same object that disabled it, which rules out simply making a new one in onDestroy. So I'll store the lock in a field, `locker`, and call reenableKeyguard on it inside the existing `running` guard.

Keeping it inside that guard means a repeated onDestroy won't reenable twice. It also ties the reenable to the path that set `running`. I should still check that `locker` is always assigned before `running` becomes true, so onDestroy can't hit a null lock. For the test, I'll build the service through a ServiceController, destroy it, and assert that a KeyguardLock from the shadow keyguard reports enabled.